The home tabs test class has two tests that exercise the same path: open the Software tab, go to the categories sub-page, open a category, check its apps, then pick a tag in the filter and confirm that the list narrows. The Tools version repeats what the Seaside version already covers, so it adds upkeep without adding coverage. Drop the duplicate and keep one test for this behaviour.

Right now categoryPageListsAllItsAppsAndAChosenTagNarrowsThem opens Tools from the categories sub-page. It waits for File Keeper and checks that Quick Notes is also listed. It then opens the filter, taps Backup, confirms, and checks that Quick Notes has gone. The next test, aCategoryWhoseAppsShareNoTagListsItsOwnAppsAndAChosenTagNarrowsThem, starts with the same clickTab(2) and clickSubTab steps. It works on Seaside, whose two apps each carry their own tag, Filters and Radio. That is the stronger case: when the apps share no tag, the narrowing cannot come from a tag they have in common. The Tools test checks the same flow with weaker data.

The clean fix is to delete the Tools test outright. I don't want to merge the two or turn them into one parameterised test, because the Seaside test already stands on its own. What still needs a look is whether assertFalse or the R.id filter references are used elsewhere in the class, since the imports may now be unused. The Seaside test stays as the only guard on tag filtering.